The "SetAlarm" command that the beacon list sends goes out as a system-wide broadcast, so other apps can see it or imitate it. The background service and its commands ("SetAlarm", "deleteDevice", "newPairedBeacon", "stateDevices") should be reachable only from the app's own screens.

Today BeaconArrayAdapter builds a "SetAlarm" intent carrying the beacon address in the "addressAlarm" extra and calls context.sendBroadcast. That is a global broadcast. BluetoothBackgroundService registers its receiver for "SetAlarm", "deleteDevice" and "newPairedBeacon" through registerReceiver, so any app could trigger its alarm or deletion handling, and any app could listen in. I'm moving the whole channel to LocalBroadcastManager instead of adding permissions or explicit component intents, because these commands never need to leave the process.

The sender and the receiver have to move together. A local send never reaches a context-registered receiver, and a global send never reaches a local one. So the service registers and unregisters with LocalBroadcastManager, and every sender switches: this adapter, the settings delete, the scan activity's new-beacon notice and "stateDevices". Who receives "stateDevices" still needs checking. The system Bluetooth state receiver stays on registerReceiver. A test should check that a "SetAlarm" sent from the adapter still reaches the service with the right address.